On the receiver step of the improved pickup flow, tapping the country code on the receiver's phone field does nothing. The user is stuck with whatever code is preset and cannot book a pickup for someone with a number from another country. The sender step already lets the user pick a code from the phone code list. The receiver step should do the same: tapping the code opens that list with the current code marked, and the code the user picks shows up on the receiver's phone field. Backing out without picking should leave the field as it was.

In PickupReceiverDetailFragment, the receiverPhoneField already has its text handling wired up. It has a clear icon, done-key handling, and updateSubmitEnabled on changes. Nothing listens to its phone code, so tapping the prefix has no effect. The fragment already uses activity-result launchers, such as the contact picker that feeds applyContactUri, so adding another one fits how the fragment works.

I'll register a second launcher using PassThroughIntentContract. That way I build the Intent myself and get back the raw ActivityResult. I start PhoneCodeActivity with the field's current phoneCode under "SELECTED_PHONE_CODE" so the list can mark it. On RESULT_OK I read the PhoneCode parcelable from "PHONE_CODE_RESULT" and set it on the phone code field. I'm reusing those extra keys and the screen on the assumption that they match what the sender step uses; that still needs a look at PhoneCodeActivity before I rely on it. A typed contract would be tidier, but the pass-through one needs no new class. The launcher has to be a property so it registers before the fragment is created. Starting the activity myself from the click would go through the deprecated onActivityResult path instead.

There are two edge cases. A cancelled result, or a result with no extra, should leave the code untouched, so I only act on RESULT_OK and use a null-safe read. The result arrives while the fragment is coming back to the foreground, so the binding should be valid then. The receiver field writes the code through binding.phoneCodeField. I should confirm that this is the same view as receiverPhoneField and not a leftover from the sender layout. The click handler depends on the field exposing setOnPhoneCodeClick, which I expect it does since the sender step uses it.

A test should drive the real lifecycle. The launching screen is paused and stopped while PhoneCodeActivity covers it, and the result arrives on restart, before resume. The shared Pickups helpers are getting cover and back for exactly this. The test should pin down that the picked code appears on the receiver field and that a cancel changes nothing.